The WS message client's send mode does not work end to end. Running it with -send and a template should build the WS-Security message (for example a timestamped body), post it to the endpoint named in the template's WSDL, and read back the reply. Against a plain SOAP peer whose reply is unsigned, the call should finish cleanly, log signature results only when there are any, and write backups only when backing up is set up. This matters because the client is meant as a working tool for exercising real endpoints.

Today `setUp` only initializes Crossworks and clears the PSE observer descriptors, and `doSend` never calls it, so a send starts without that initialization. The client imports Axis's `SOAPConnectionImpl`. The node's SAAJ factories are never started, so the reply is probably not built as a WSS message, and `getSignatureVerificationResults` has nothing useful to return. After the call, `doSend` always runs `backupRequest` and `backupResponse`, and it always dereferences `results` to log it. Both are likely to fail when no backup counter is set up or when the peer's reply carries no signature.

I plan to have `doSend` call `setUp` first. `setUp` will also start `WSSecurityFactoryStarter`, so the node's SAAJ factories are in place and the connection reads the reply as a WSSMessage. It will also call `createBackupDirectory`. I will switch to the project's own `SOAPConnectionImpl` rather than keep Axis's, because the reply has to come through the node's factories. The backups will be guarded on `counter != null`. I still need to check whether `createBackupDirectory` is what sets `counter`. The debug log will be guarded on `results != null`, since an unsigned reply is a normal case and not an error.

One thing I still need to check is whether `run` or another path already calls `setUp` before `doSend`. If it does, Crossworks would be initialized twice. A test should stand up a loopback HTTP peer with a WSDL pointing at it, plus a template with a timestamp and a body file. It should run the client with -send -template and assert that the peer received the body content and a Timestamp. Afterwards it should reset Crossworks and the JVM security providers.